Puzzle carries a pile of duplicate or misleadingly named accessors: index(), getId() and level() all return the same index, getDuration() returns bestTime, and getSubtitle() returns name. Callers can't tell what they're reading. Remove these aliases so every caller reads the underlying property directly, and keep behaviour unchanged.

Puzzle exposes several wrappers over its own fields. index(), getId() and level() all return index. getDuration() gives bestTime, getSubtitle() gives name, getImage() gives imageRes, elapsedMillis() gives solveTime and isSolved() gives answeredCorrectly. There are also isCompleted, getStars, category, getOrientation and the static extraKey(). The names hide what is being read; the adapter's title, for example, calls getDuration() when it really means bestTime. Since KEY and the fields are already reachable from callers, as the test's use of Puzzle.KEY and solveTime shows, I'll drop the aliases rather than rename them. I'll keep needsReward, setNeedsReward and isLocked, because they touch locked under different meanings and probably still need a look on their own.

Every call site has to switch over: PuzzleAdapter, GameOver, MainActivity, PieceDragListener, TriviaDialogFragment and AfterSolveTest. PuzzleCategory.arrayName() only wraps namesArrayName, so it goes too. Java callers need the fields visible to them, which I still need to confirm. Tests should pin down that the intent extra round-trips under KEY and that the time and win message shown stay the same.